When a schedule XML file has an entity such as &amp; inside an event's content, title or reminder text, the imported event keeps only the last piece after the entity. The rest of the text is lost. The full text should come through intact so that imported schedules match what was exported.

The parser sets model fields from dataStr for each tag name, probably from a SAX characters callback. The parser is free to deliver a single text node across several characters calls, and an entity reference is a common place for it to split. Each call currently overwrites the field, so "content" (setEvent), "TITLE" (setFestivalName) and "WARINGDATE2" (setRemark) end up holding only the final fragment. The fix is to append: if the getter returns null, store dataStr, otherwise concatenate.

A StringBuilder flushed in endElement would be more general. But the handler works field by field, and appending on the model is the smallest change. I limit it to the free-text fields, since short codes like type or warningdate are unlikely to contain entities. This depends on the model fields starting as null for each new record. If a model were reused, or a field were pre-filled, the text would leak across records, so that is worth checking. A test should parse content like "a &amp; b" and assert the event reads "a & b". It should do the same for TITLE and WARINGDATE2.